Rounded-rectangle backgrounds are built by several near-duplicate helpers spread across the util, ext and app.util2 packages, each with its own name. We want every caller, starting with the open-record list item divider, to use one shared helper, so behaviour stays consistent and the duplicates can go.

Right now OpenRecordAdapter's createBinding sets the divider's background once at inflation with util.createRoundBackground, passing 0xFFF7F7F7 and a 1dp radius from dipToPx. Other screens do the same job through roundRectDrawable, roundedDrawable, roundedRect or roundedBackground from different packages. The result is the same solid rounded GradientDrawable, but each helper can drift on its own. app.util2.createRoundedDrawable already exists, and ViewUtils3 forwards to it. So I point the adapter's import and call at that function and keep the color and radius as they are.

Routing the adapter through ViewUtils3 would add a static wrapper for nothing, so I call the top-level function directly. The radius is a dipToPx result. I should check that createRoundedDrawable accepts that type, since ViewUtils3 now passes a Number straight through. The old util helpers need a look for any remaining callers before they are deleted. A check should confirm the divider still draws F7F7F7 with a 1dp corner.